The XMPP code calls the Smack library through class names that say nothing: the connection is `t`, its configuration is `c_2` with a nested `a_2` security mode, settings live on `s`, the packet collector is `j`, the roster is `f_2`, the SASL packet is `sasl.a_2`, and the listener interfaces are `l` and `e`. Reading or changing the connection, login and ping code means guessing what each letter is. Every caller, including the test helpers, should refer to these library classes by names that describe them. Behaviour must stay exactly the same.

XmppManager builds a configuration object, creates the connection from it, registers listeners with filters, and runs IQ requests through a packet collector. Its timeouts come from static calls on a settings holder. Each of these types is named with a bare letter or a letter plus a suffix. The single name `a_2` means two unrelated things: the security-mode enum nested inside the configuration class, and the SASL packet in the sasl package. To tell them apart I have to read the package prefix each time. The code works, but every edit to it starts with decoding those names.

The fix is to give the library classes descriptive names and update every reference. `t` becomes `XMPPConnection`, `c_2` becomes `ConnectionConfiguration`, and its nested `a_2` becomes `ConnectionConfiguration.SecurityMode`. `s` becomes `SmackConfiguration`, `j` becomes `PacketCollector`, `f_2` becomes `Roster`, `sasl.a_2` becomes `SaslPacket`, `l` becomes `PacketListener` and `e` becomes `ConnectionListener`. In XmppManager this touches the imports, the `connection`, `connectionConfig` and `roster` fields, both places that construct the connection, `createRoster`, the SASL filter, the security-mode branches in `setConnectionConfiguration`, the timeout calls in `initConfig`, and the two collector blocks that send an IQ and wait for its reply.

I am deliberately leaving the method names as they are: `D()`, `E`, `I`, `J`, `M`, `N`, `Q`, `b`, `d`, `v`, `g`, `f`, `h`. Renaming methods is a much larger change. It reaches into every call site and means working out each method's meaning, where a class is easier to identify from its role. Keeping this step to type names means the compiler checks everything. Any missed reference fails to build instead of changing behaviour, and no logic moves. The ping, SSL selection and collector ordering stay the same. That includes the collector being registered before `connection.v(request)`, and `collector.b` waiting with the timeout from `SmackConfiguration.b()`. Method names can follow once the types read clearly.

The tricky part is the name clash and the fully qualified references. `org.jivesoftware.smack.f_2` and `org.jivesoftware.smack.sasl.a_2` are written inline with no import, so a search on imports alone would miss them. The two `a_2` names must map to different targets, `SecurityMode` in one case and `SaslPacket` in the other. The enum constants `enabled` and `disabled` keep their names. Because Java ties class names to file names, the library sources themselves have to be renamed along with their internal references.

Outside XmppManager, SaslPacketListener implements the listener interface and checks `instanceof` on the SASL packet. ConnectionStateListener implements the connection listener and takes the connection type in its constructor. The test helpers ChatPeer and ChatTestSession build their own configurations and connections with security disabled. All of these need the same renames. Other users of these classes across the project probably exist and still need a search. Anything in a reflection string or a ProGuard keep rule that names the old classes also needs a look, since the compiler will not catch those.

Tests should show that nothing changed in behaviour. A peer built through the test helpers should connect to the local ChatServer with `SecurityMode.disabled`, log in, and exchange messages. A successful SASL answer should still reach SaslPacketListener and store the token. An IQ sent through the collector path should still return its reply. Compiling the main and test sources together is itself the main check that no reference was left behind.